Several field names in the app-lock service mislead readers. The field holding the configured delay in seconds is named as if it were a menu index, and the field holding the previously seen foreground package is named like status text. Rename them to say what they hold, so the timeout logic is easier to follow and less likely to be misused.

Right now ServiceClass reads the "Time" preference, which is a menu index, and passes it through getDelaySeconds. It then stores the result in MyApp.selectedDelayIndex, which then feeds unlockExpired as a count of seconds. The stored value is seconds, not an index. Meanwhile ForegroundAppChecker compares runningApp against service.statusText and assigns runningApp to it, so that field is really the last running app. I'm renaming them delaySeconds and lastRunningApp. I'm also fixing the misspelled Samsung camera flags in the checker while I'm there. Renaming is better than adding comments, because the names themselves cause the confusion.

This is a pure rename, so every reference has to move together. That covers MyApp, TimeoutItemClickListener, the ForegroundAppChecker uses, the unlockExpired parameter, and the comments that name the old fields. Any other callers still need a check. Behavior should stay the same. The existing tests in SettingTest and ServiceTest, which expect 120 and 30 seconds, only need the field name updated.